The payment-password SMS-code fragment still refers to its view binding by a bare `databinding` package name and an outdated class name, so it no longer lines up with the project's generated bindings. It should use the binding that the generator produces now, so the module compiles and the screen keeps its layout wiring.

SetPayPassInputMobileCodeFragment extends BaseFragment typed on SetPayPassCodeBinding, imported from a top-level `databinding` package. The import and type are stale: the other fragments being updated alongside it move from that bare package to `app.databinding`, and some bindings also change their class names, probably because the layouts were renamed or the binding namespace changed. For this screen the binding becomes SetPayPasswordCodeBinding. I'll switch the import to that class and change the BaseFragment type argument to match. Everything else in the class, including the `binding.titleView` click handler that navigates up and the 60-second `countDownSeconds`, stays as it is.

I could alias the old name on import to keep the class signature unchanged, but that would hide the mismatch from anyone reading the code. Using the real class name is clearer. Every view reference in this fragment, such as `titleView`, has to exist with the same id in the regenerated binding, and I still need to check that. A build of the module, plus opening the screen and checking that the title bar's back icon works, should confirm the binding inflates correctly.